The recovery screen provider is supposed to hand out the view model behind the phone-based account recovery screens (verify number, confirm last four digits, e-mail fallback). Today it returns a factory object instead, so those screens cannot get a working view model.

Right now `RecoveryScreenProvider.get()` calls each of its six injected providers and passes the results into `new RecoveryScreenProvider_Factory(...)`. It returns an instance of a factory-named class, not the phone recovery view model. The class comment says the same thing, so whoever consumes this provider gets the wrong type. Any cast to the view model, or any observation of its LiveData, would fail. The fix is to construct the phone recovery view model in `get()` from the same six dependencies and to correct the class comment to match.

The existing note warns that the argument order follows the constructor's parameter types, not the field names. The field names (`sessionSource`, `loginProvider`, `countryProvider`, `accountProvider`, and so on) don't obviously line up with the view model's use cases, config source and string resolver. So I'm keeping the order exactly as it is rather than reshuffling it to look tidier. I still need to check the new constructor's signature against that order.

A test should pin down three things. First, `get()` returns the phone recovery view model type. Second, each call yields a fresh instance. Third, each dependency lands in the matching field, for example `configSource` and the verify and confirm use cases.